In the promotion list, a drag that starts while the list is still moving after an arrow tap or a snap does not behave properly. The list should follow the finger at once and snap into place on release, so quick successive swipes feel responsive.

Each snap or arrow move in PromotionScene calls moveTo and then adds a SequenceShapeModifier on animateSpr. Its onModifierFinished probably acts as the timer that ends the move. That modifier is never kept. When a new press arrives mid-move, resetMove puts touchState back to TOUCH_STATE_REST, but the old timer is still pending. When it fires, it can end or override the new drag, so the list stops following the finger. I will keep the last such modifier in a field, assigned at each of the places that add it. resetMove will then remove just that one from animateSpr. I could call clearShapeModifiers instead, but that might strip other modifiers on animateSpr, and a guard flag in each listener would spread the fix across three places. One case still needs a look: before any move the field is null, so I must check that removeShapeModifier accepts null.

The test in PromotionTest taps the down arrow and presses while the list still moves. After 300 ms it checks that a 20-unit move shifts the first icon by 60 from where it stands, which is probably the input-to-scene scale. It then releases and checks that the icon snaps back to 306.